The homeway detail screen's concrete presenter carries a meaningless numeric suffix, HomewayDetailPresenter2, next to the HomewayDetailPresenter interface. Readers can't tell from the name which type is the view contract and which is the implementation. We want the class renamed so its role is obvious, with every response handler that takes it updated to match and behavior unchanged.

Today DeleteHomewayPresenter extends ResponseHandler with HomewayDetailPresenter as the view type and HomewayDetailPresenter2 as the second type argument, and its constructor takes a HomewayDetailPresenter2. In the constructor it calls super(view), starts the delete countdown and registers itself as its own result callback. That class is the concrete BasePresenter that implements HomewayDetailView. The "2" reads like a leftover duplicate rather than a meaningful distinction. I'm renaming it HomewayDetailPresenterImpl, the usual suffix for an implementation. I'm not folding it into the interface name or renaming the interface, because HomewayDetailPresenter is already used as the first type parameter everywhere and as the BasePresenter view type.

In this file only the import, the generic argument and the constructor parameter type change. The countdown and callback logic stays as it is. The same edit has to reach every other handler that references the class: SendInfoPresenter, UpdateCheckPresenter, UpdateWaitPresenter, HomewayStatusTask and ConfirmTask. The class file and its constructor are renamed too. Whatever code constructs the presenter, probably the activity or fragment, still needs a look, as do any reflective or string-based references. A successful compile is the main check.